Signing in crashes instead of failing gracefully when the server's reply has no Login element. The photo download task also opens a network stream and never closes it. Login should treat a missing element as a failed response and always release the stream.

After parsing the reply, the code checks `nl != null && nl.item(0).hasChildNodes()`. `getElementsByTagName` returns a NodeList, possibly empty, so the null check does nothing useful. When the reply has no Login element, `item(0)` returns null and `hasChildNodes()` throws. I will check `nl.getLength() > 0` instead, so an empty list skips the branch. The inner `nl.getLength() >= 0` test is always true and becomes redundant, but it does no harm. Whether `parser.getDomElement` can return null on malformed input still needs a look. UserLogin has the same pattern for both Login and ForgotPassword, so it needs the same guard.

In the image task, the InputStream from `openStream()` is never closed. Putting it in try-with-resources closes it even when `decodeStream` throws. The existing `catch (Exception e)` still covers any IOException from close. A test should show that a reply with no Login element does not crash the login flow.